The activities built on our shared base screen class each use different names for the same hooks: the error callback, the retry callback, the activity-bound coroutine scope, the per-logic exception handler, and referrer and screen tracking. The base class now offers one set of names for all of them, and the claim detail screen still uses the old ones, so it no longer matches. Port it to the shared names so it builds again. Its behaviour must not change: error routing, the retry of the view stat, reload dialogs, and the screen names it reports.

The claim detail screen overrides `logicErrorHandler`, which is a `when` over logic names and error types where the first matching branch wins. It also overrides `logicRetryHandler`, which resends the claim detail view stat only while `urlList` is non-empty. Every coroutine it starts goes through `uiScope.launch`, and all but the first reload dialog's pass `logicHandler(name)`. That covers UI init, reload, the collect and refund-account result waits, payment, retract, and the shipping memo and shipping data edits. After init it calls `setFromScreen(from)` and `setScreenName(...)`. The sibling screens use yet other spellings for the same hooks, such as `uiFirstExceptionAction`, `uiScope()` with `exceptionContext`, and `updateFrom`/`updateScreenName`. Those screens are being moved to `errorHandler`, `activityScope`, `exceptionHandler`, `setReferrer` and `trackScreen`, so this file has to follow the same vocabulary.

The cause is simply naming drift in the base class contract. The fix is a mechanical rename, with one shape change. The retry hook becomes `secondaryErrorHandler()`, a function that returns the lambda, and is no longer a property. So I override it as a function and keep the same body. The main handler stays an overridden `val errorHandler` of type `(String, Throwable) -> Unit`. ClaimResultActivity also overrides `errorHandler` with that type, which suggests it is the common signature.

I could keep the old names as deprecated aliases in the base class and leave this screen untouched. I'd rather not. The siblings are dropping the old names, and keeping aliases would leave two ways to register an error handler on the same base class, which is the confusion this work removes. Rewriting each call site directly also keeps the logic-name strings in plain view: "CLAIM_DETAIL_UI_INIT", "CLAIM_DETAIL_UI_RELOAD", "CLAIM_UI_METHOD_EDIT_SHIPPING_MEMO", "CLAIM_DETAIL_EDIT_SHIPPING", the empty name for the collect result wait, and the `CoroutineKey`-built names. I must not touch any of those, because the error handler's branches match on them.

There are a few spots to watch. `editShippingMemo` and `editShippingData` reach the scope through `activity.`, so they need `activity.activityScope` and `activity.exceptionHandler`. The two reload dialogs differ. The first launches `reload(shippingId)` in the scope with no handler. The invalid-order dialog passes `exceptionHandler(logicName)`. I keep that difference exactly as it is, so error routing stays the same. `reload` is still a suspend function that returns the `Job` from `activityScope.launch`. The screen name still comes from `claimAction.value + "_detail"`, or "purchase_decision_cancel_detail" when purchased. Only the call that reports it changes.

Other files move in step: the retract, shipping select and claim result screens, and probably the base class itself. I still need to check the base class. I want to confirm that `activityScope` and `exceptionHandler(name)` are reachable through the `activity` reference, that `secondaryErrorHandler` really is an open function, and that `trackScreen` and `setReferrer` keep the old semantics. Any remaining references to `logicHandler` or `uiScope` elsewhere in the project also need a search.

For tests, the first gate is that the file compiles against the base class. Beyond that, I'd pin down behaviour. An error raised under a specific logic name should still reach its own branch before the generic ones. The secondary handler should resend the view stat only while `urlList` is non-empty. A RETURN claim should report "return_detail" as the screen, and a purchased order should report "purchase_decision_cancel_detail". The referrer should equal the incoming `from`. Tapping OK on the invalid-order dialog should reload with the same shipping id.